The parameter names and comment of the video-surface sizing helper in VideoGeometry describe the two size pairs the wrong way round. The caller passes the view's size first and the video's second, but the helper calls the first pair the video and the second the view. Anyone reading or reusing it can easily pass the arguments backwards. The names and the worked example should match what the helper actually computes, with results unchanged.

The caller, VlcVideo.onLayout, calls measure with the laid-out width and height first and the video size vw, vh second. Inside measure, those first two values are named videoWidth/videoHeight and the last two viewWidth/viewHeight. The arithmetic divides the first pair by the second, then scales the second pair. So the result keeps the aspect ratio of what is really the video and fits or fills it into the view, which is correct. The labels and the comment ("keeps the view's aspect ratio at the video's scale") say the opposite. The bug is in naming only, so I don't want to swap the caller's arguments or the arithmetic. I'll rename the parameters so the first pair is the view and the second the video, and rewrite the comment in those terms. Each expression keeps the same positional meaning, so every input gives the same output.

The guards stay identical by position too. A non-positive first pair returns that pair clamped to at least 1. A non-positive second pair returns the first pair unchanged. A test should pin the worked example: a 1280x1024 video in a 1920x1080 view gives 1350x1080 with fill false and 1920x1536 with fill true. It should also cover both degenerate branches, so the behavior is held steady across the rename. The caller needs no argument change. I'm also tidying its single-letter locals, and PlayerWatch's, for readability.